On the result screen, pressing back does not show the fade transition, because the animation is requested before the activity finishes. Saving the result image also reports "Image Saved Successfully" even when the PNG was not written. Back should fade out properly, and the user should see success only when the image really was saved.

Today onBackPressed calls overridePendingTransition first, then displayInterstitial, then super.onBackPressed. The comment there even says the transition is set before super.onBackPressed finishes the activity. overridePendingTransition is meant to be called right after finish() or startActivity, so the fade is probably being ignored. I'll move the call after super.onBackPressed and fix the comment to match. That keeps the interstitial call where it is instead of rewriting the back handling around it.

In the save path, bitmapImage.compress returns a boolean that is ignored. After it, the code logs "Saved...." and shows the success toast unconditionally, even when compress returns false. Throwing an IOException with "PNG not written" on a false return sends control past the success toast. That keeps one failure path instead of duplicating the error handling inline. I still need to check that the surrounding catch handles IOException and that out is closed in that case. I'll also add the java.io.IOException import. A test should stub compress to return false and assert the success toast does not appear. Another test should confirm that back still shows the interstitial and then finishes.